The match main screen's DI module provides the state type by a name that no longer matches what it is: a reducer, not a plain state holder. The module should provide it under its reducer name so that injection and consumers line up with the renamed class.

Today MatchMainModule's provideScreenState returns a fresh MatchMainScreenState, and the generated MatchMainStateFactory casts the module's result to that type and rejects a null value. The class in the state package is being renamed to MatchMainScreenStateReducer, so this module's import and return type have to follow. Otherwise the module will not compile, and the factory's types will not match. I am keeping the method name provideScreenState as it is. Renaming it would also force changes to the factory's call site, and that adds churn without any need.

The module's comment says it provides a new instance each time, and that behaviour stays the same: it is still a plain @Provides with no scope, returning a new object. Beyond the factory, anything that injects the old type probably needs updating too, such as the screen's view model or fragment, and I still need to check where it is injected. A test should confirm that the factory's get() returns a non-null MatchMainScreenStateReducer, and that two calls give different instances.